The full-screen PDF viewer leaks or crashes in two situations. If the file opens but PdfRenderer rejects it (a corrupt or non-PDF file, for example), the file descriptor stays open. If the viewer is dismissed while thumbnails are still rendering in the background, a page can be opened on a renderer that is being closed, or was just closed. Opening bad files and dismissing mid-render should leave no leaked resources and not crash.

Today the viewer opens a ParcelFileDescriptor and then builds PdfDocument(it, PdfRenderer(it)). If the PdfRenderer constructor throws, the outer catch logs the error and returns null, but nothing ever closes the descriptor. That leaks it on every invalid file. I'll wrap the construction so the descriptor is closed before rethrowing, and the existing catch still logs and yields null. The other problem is a race with disposal. PdfPageThumbnail already serializes openPage on Dispatchers.IO by synchronizing on renderer.renderer, but onDispose in the DisposableEffect calls close() without that lock. A thumbnail holding the lock can then have the renderer closed under it mid-render.

The fix is to take the same monitor in onDispose before closing. The close order stays the same: renderer first, then the descriptor, since the renderer reads from it. That only serializes the two, though. A thumbnail coroutine that was waiting on the lock would still go into openPage after close(). Because disposal cancels the composition-scoped coroutines, a check with ensureActive() right after acquiring the lock makes a cancelled thumbnail bail out instead of touching a closed renderer. That is simpler than adding a separate "closed" flag. Tests should check two things. Opening a non-PDF file yields null with the descriptor closed. Dismissing while several thumbnails are rendering produces no IllegalStateException from openPage.